The URI helper methods on BaseUriHandler are named getHost2 and getScheme2. The trailing "2" is confusing and suggests an older variant exists. Give them plain names, getHost and getScheme, so call sites read clearly and the handler API is easier to use.

BaseUriHandler exposes two static helpers, getHost2 and getScheme2. Each parses the string with Uri.parse inside a try block and returns the host or scheme, leaving it null if parsing fails. The "2" suffix carries no meaning. matches() compares getType() against the host ignoring case, and isCheScheme compares SCHEME against the scheme the same way. I am renaming both helpers to getHost and getScheme and leaving their bodies unchanged. I am not adding forwarding aliases, because an unused duplicate API would only bring the confusion back.

Since the methods are public static, every caller has to be updated in the same step. UriManager uses getScheme2 for its http/https check and getHost2 to pick a handler, so both calls switch over. Other callers across the project still need a search, and the build will catch any I miss. Behaviour should not change. A test can still assert that matches() and isCheScheme() ignore case, and that a string which fails to parse yields null.